LoaderInfo still types its callbacks as the unclear short name d1.a_2, which forces readers to guess what it is. The loader code should refer to loader callbacks by their readable AndroidX name, so the routing logic and its tests are easier to follow and maintain.

LoaderInfo holds a manager, a loader id, a Bundle of args, a delivered flag, dependency sets and a callbacks field typed d1.a_2. Its constructor takes that same type. What d1.a_2 means is unclear from the name alone. LoaderManagerImpl implements it and uses it as the loader callbacks interface, with h creating a loader, c delivering data and i resetting. The renaming is happening across the loader package, so LoaderInfo has to follow. Otherwise its field and constructor would name a type that the rest of the code no longer uses.

I'm only changing the declared type of the callbacks field and of the constructor parameter to androidx.loader.app.LoaderManager.LoaderCallbacks. The fully qualified form probably fits how the neighbouring files write it. Field assignment, the dependency sets and the delivered logic stay untouched. LoaderManagerImpl.createLoader, its callbacks.h forwarding and the anonymous callbacks in LoaderManagerImplTest must all agree on this type. The existing tests that build LoaderInfos through createLoader should compile and pass unchanged in behaviour.